The camera-shake handler for the first hammer scene reads and writes scene fields whose names say something else. The shake counter is called spawnCount, the throttle fields are named after sounds, and the remembered horizontal offset is hitsLeft. The handler's own reference to its scene is called particles. Anyone changing the shake behaviour has to decode each name before touching it, and it is easy to use the wrong field. The handler and the fields it uses should be named for what they do, and the shake behaviour must stay exactly the same.

The handler runs every frame. While the scene's spawnCount is positive, it waits until more than soundIntervalMillis has passed since lastSoundTime. It then stamps the time and decrements the counter. If vibration is enabled, it picks random left and top offsets whose range depends on hammer level, rerolls each until it differs from the previous one, moves the camera, and stores the new offsets in hitsLeft and lastOffsetY. Once the counter reaches exactly 0, it resets the camera to the origin and decrements once more to -1, so the reset happens only once. None of this is wrong. The field names just have nothing to do with shaking, and the field named particles holds the whole scene.

The scene is where this has to be fixed, because the handler only mirrors the scene's fields. I am renaming those fields: shakeStepsLeft, lastShakeStepTime, shakeStepIntervalMillis, lastShakeX and lastShakeY. The handler's reference becomes scene. I could add comments and leave the names alone, but the class header comment already has to explain the misleading names. Once the names are fixed, that comment can simply say what happens. The swing modifier had the same problem with lastSpawnX and lastSpawnY, which actually held the vibration time and gap. Those become lastVibrationTime and vibrationIntervalMillis. Because the scene's fields are being touched anyway, I am tidying the pool, modifier and callback names in the same pass.

Everything else stays the same: the initial values (10 ms step interval, 150 ms vibration gap), the strict greater-than comparison, the counter ending at -1 so the reset fires only once, and the reroll loops. Every other file that writes these fields needs a look. In particular, whatever sets the shake count when a swing finishes, probably the swing modifier, must now write shakeStepsLeft. Any missed reference fails to compile, so the compiler catches it rather than it turning into a silent bug.

A test should fix the behaviour, not the names. It should check that with a positive step count, a frame within the interval changes nothing, and a frame past it decrements the count and moves the camera to a new offset. It should also check that at zero the camera returns to the origin once and the count becomes -1.